If done() runs on SPOCClient before a thread reaches waitUntilDone(), the notify is lost and the waiter blocks forever. Only one waiter is ever woken, too. Calling waitUntilDone() after done() should return at once, and every waiting thread should be released.

Today waitUntilDone() calls wait() once under the object's monitor. done() calls notify() and only then sets mExit, outside the lock. So a notify sent before anyone waits is lost. A spurious wakeup would also return early, and with several waiters only one ever wakes. mExit already records that we are finished, so I'll make it the condition. done() sets mExit = true inside the synchronized block and calls notifyAll(). waitUntilDone() loops on while (!mExit) around wait(). That handles the early call, spurious wakeups and multiple waiters in one go. Because mExit is now written under the monitor, the waiter reads it there too. Stopping mSpocRunner stays after the lock, as before.

The test should call done() first and then check that waitUntilDone() returns within a short preemptive timeout. I'll also update the Javadoc on both methods.